Bottom tags on the type 41 image-text snippet can show an image but not an icon. The backend wants to send an icon for a tag, read from the "icon" key, so the app should accept it alongside title, image and colours and keep tag parsing intact.

Today CustomTagData carries an id, a title TextData, an image ImageData, bg and border colours, and a click action, all read through Gson with @Expose and @SerializedName. Nothing reads an icon, so any "icon" the backend sends for a tag is silently dropped. The snippet data's tags field is becoming a wrapper holding a list of CustomTagData plus per-slot weights, so this class is now the shape every bottom tag is parsed into, and it needs the icon.

I add a nullable icon of the shared IconData type under the "icon" key, defaulting to null like the other fields. Reading it under its own "icon" key, with a null default, keeps existing payloads parsing the same. Rendering the icon in the tag view still needs a look in ZV3ImageTextSnippetType41's binding. A test should parse a tag with and without "icon" and check that icon is filled or null while the other fields are unchanged.